When the game MIDlet is started a second time in the same VM, it does not fully start fresh. The previous session's dialog, queued messages and weather carry over. Friend-list polling also keeps going after the app is destroyed. A restart should begin from a clean state.

Today startApp sees an existing instance and calls new Static().reset(), which re-initialises the classes' registered static state. Some things live outside that registry, though: GameRenderer.activeDialog, the GameRenderer.messages vector, and GameWorld.weather. A second start therefore shows the old dialog and messages and keeps the old weather effect. Separately, destroyApp stops the canvas and closes the connection but leaves FriendListThread.running as it was. That probably lets the polling loop keep running after shutdown.

I'll clear those three fields right after the reset, in the same restart branch, rather than pulling them into the registry. I'll also set FriendListThread.running to false in destroyApp. The restart test should assert that after a second start, activeDialog and weather are null, messages is empty, running is false, and the registry-held state (friends, players, selection) is reset as well.